The page cache interceptor is written against HTTP types and members with unclear short names, such as c0_2, z_2, response.g and chain.a. Nobody can tell what it does without tracing each field, and it doesn't line up with the rest of the networking code, which is moving to the public okhttp3 API. I want this interceptor on okhttp3's own Interceptor, Request, Response, Callback and CacheControl. Caching, background refresh, redirect following and the special status codes must behave exactly as they do now, so the move is safe.

Today the interceptor implements v_2 and does its work in a method called a that takes a chain. It reads the request through chain.e and proceeds through chain.a. On a response it reads the status code from g, the message from f, the request from d, the body from j, and the network and cache responses from k and l. The background callback is a kc.g_2 whose failure and success methods are named a and b. The logic is sound, but every line needs decoding. The other networking classes are being moved onto okhttp3 names in the same sweep (the authenticator, the host activity loader and the client factory), so this one has to move too, or the types won't agree.

The cause is only naming. The fix is to map each member to its okhttp3 equivalent:
- intercept, chain.request() and chain.proceed
- code(), message(), request().url(), header(name, null)
- isSuccessful(), networkResponse(), cacheResponse()
- headers().toMultimap()
- body().contentType(), bytes() and string()
- newBuilder().code(n).build() for the synthetic 600, 601 and 603 results
- CacheControl.FORCE_NETWORK wherever kc.e_2.n was applied

The callback becomes Callback with onFailure and onResponse. The background clients call newCall(...).enqueue. HttpClientHolder.client is typed as OkHttpClient.

Some spots are simpler through the public API than through a literal mapping, and I want to take those shortcuts.

Redirect resolution currently builds a URL builder from the base and the Location, catches IllegalArgumentException, and falls back to the raw string. HttpUrl.resolve returns null when it can't resolve, so the existing null check already covers the fallback.

Attaching the prior response currently copies the builder, nulls the body field, and guards with an explicit "priorResponse.body != null" throw. newBuilder().body(null).build() passed to priorResponse gives the same body-less prior response. Any IllegalArgumentException that okhttp raises still lands in the existing catch and returns 600.

The tag handling currently creates a LinkedHashMap on the builder by hand. I'll replace that with builder.tag(Object.class, tags). On the read side, hasFlag uses request.tag(), which I expect returns the Object.class tag, so it reads the same slot.

The paths I have to keep intact:
- A 504 while offline notifies the activity and throws. A 504 while online is retried once with forced network.
- isRedirect counts 201 even without a Location, while a 3xx needs a non-empty Location.
- A POST answered with 301 or 302 becomes a bodiless GET.
- If-None-Match is stripped before following a redirect (removeHeader).
- The hop counter allows up to 11 follows.
- Background requests throw "Cache is up to date" on 304 and UnauthorizedException on 401.
- A cached success triggers a conditional refresh when an ETag exists (header("If-None-Match", ...)).
- The 504 short-circuit in skipEmptyResponse still closes the response.
- The content-type split in the callback now reads mediaType.toString(). I need to confirm that matches what the old field held, so the charset parsing behaves the same.

Outside this file, the callers and holders of the shared client and cache need the same types. HttpClientHolder.client and cache should probably be typed OkHttpClient and Cache, which the factory's isClosed check suggests. I should also check CachedPage.store and CachedPage.fromHeaders, which receive a Response and a header multimap, in case they still expect the old types.

For tests, I'd run a mock server through a client with this interceptor and pin these down:
- A relative Location resolves against the response URL.
- A 301 to a POST is repeated as a GET without If-None-Match.
- The final response carries a body-less priorResponse.
- The 603 and 601 codes appear where hooks or IO errors occur.
- hasFlag returns true only for a HashMap tag holding "true".
- A cache hit with an ETag enqueues a forced-network refresh carrying If-None-Match.
- The background path throws on 304 and on 401.